In UpdateAPP, the version comparison helper uses one-letter names (x, y, d) that make the segment-by-segment logic hard to follow. Rename them to say what they hold, so the code is easier to read and review, without changing how versions compare.

compareVersion splits both strings on dots and walks up to the longer length. A missing segment counts as 0. Each segment is trimmed and parsed with Integer.parseInt, and the first non-zero difference is returned, otherwise 0. That already gives 2.10.0 above 2.9.1, as the comment says. The only problem is readability: x and y don't say which argument they came from, and d doesn't say it is a difference. I'm renaming them to aParts, bParts and diff, tied to the parameters a and b. I considered restructuring into helper methods or using Integer.compare, but that would change the return values from raw differences to -1/0/1. Callers might depend on the sign only, but I haven't checked that, so I'm keeping the arithmetic and control flow exactly as they are.

Behavior should not change. Non-numeric segments still throw NumberFormatException, and trailing-zero versions like 1.0 vs 1.0.0 still compare equal. The method is private, so no callers need edits. A test should pin these cases: 2.10.0 is newer than 2.9.1, 1.0 equals 1.0.0, and a segment with surrounding whitespace still parses. Running it before and after the rename should confirm the results stay the same.